On the playback timeline, the selected record and the window's transcoding choice share one value, so they interfere. Choosing a transcoding makes the timeline look as if a record is selected, which blocks playback speed changes. Selecting a record silently replaces the transcoding settings. The two need to be stored apart, and the selected record should be a time range rather than camera info. Callers also need a simple way to ask whether the played time currently needs a daylight-time or a standard-time correction.

Right now `PlaybackTimeline` keeps a single `CameraInfo selectedRecord` field. `setSelectedRecord` and `setCameraInfo` both write it, and `getSelectedRecord`, `getCameraInfo` and `getTranscodeInfo` all read it. `PlayControlChecker.canSetSpeed` allows a speed change only while playing and when `getSelectedRecord()` is null. So once a transcoding is set, speed changes are refused. The opposite also happens: picking a record wipes out the transcoding. A record on the timeline is really a time span, not camera info, so the field has the wrong type too.

I am giving the class two fields. `selectedRecord` becomes a `PlaybackTimeRange`, and a new `cameraInfo` holds the transcoding, with null meaning none. `getCameraInfo`, `setCameraInfo` and `getTranscodeInfo` move to `cameraInfo`. Keeping one field and adding a flag for what it holds would leave the type wrong and still lose one value whenever the other is set. Because the getter's type changes, every caller of `setSelectedRecord` and `getSelectedRecord` has to be updated. `PlayControlChecker` is one of them; the others still need a look. Callers that used `getSelectedRecord` to mean the transcoding should switch to `getCameraInfo`.

While I am in this class, I am adding `needDstCorrection` and `needZoneCorrection`. Both require `dstHandling` to be on, and they check `getDstMode()` for 1 and 2 respectively. This lets callers stop comparing the raw mode numbers themselves.

Tests should check that setting camera info leaves the selected record null, so the speed can still change while playing. They should check that selecting a range leaves the transcoding untouched. They should also check that both DST helpers return false when `dstHandling` is off.